The photo picker screen has three problems. First, if the system destroys and recreates the activity while the user is away, for example while taking a picture, the pending photo path is lost, so the captured photo cannot be found on return. Second, reloading the image list clears and refills the shared list while the grid may still be showing it, which can cause glitches or crashes. Third, images whose modification date cannot be parsed get a fallback date on a different scale from the others, so they sort and group wrongly.

Right now `tempPath` is an ordinary field and nothing saves it. When the activity is recreated, `onCreate` only sets up the layout and makes sure `photoList` is not null, so `tempPath` comes back empty. It probably holds the file path for a camera capture, which the result handling needs when the user returns. I will write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null value is fine, since `Bundle.getString` returns null for a missing key.

The scan loop reads the MediaStore cursor, probably on a worker thread because it ends by messaging `handler`. It calls `allImages.clear()` and then adds to that same list while the grid adapter may be reading it on the UI thread. The comment says the clear exists so a reload replaces the list instead of appending to it. I want to keep that behaviour without touching the shared list off the main thread. The loop will therefore fill a local `images` list and pass it as the message payload through `obtainMessage(0, images).sendToTarget()`. The handler then clears `allImages` and adds the new list on the main thread before the adapter code runs.

I considered a synchronized list, but readers would still see a half-filled list partway through a scan. Handing over a finished list avoids that and keeps the reload-replaces semantics. `putImageToParentDirectories` still runs inside the loop. Whether the directory map has the same threading problem needs a separate look.

`DATE_MODIFIED` is in seconds, but the parse-failure fallback uses `System.currentTimeMillis()`, which is in milliseconds. Dividing by 1000 puts both on the same scale.

Tests should check four things. `tempPath` survives a save and restore. A second scan leaves `allImages` equal to the new results with no duplicates. The list is only changed inside the handler. An image with an unparseable date gets a value in seconds close to the current time.